This file doesn't compile. Its ApiCallback and ShareData imports point at old package locations, while the rest of the app has already moved to a single callback package and a single share data class. Its imports should match so the module builds again.

This file pulls ApiCallback from com.gartedor.net.http.callback and ShareData from com.gartedor.free2017.share2. Every other caller now uses com.gartedor.base.network.callback.ApiCallback. That class is a plain base with onError, onExecuteRequest, onFinish and onToastMsg, so anonymous subclasses in this file should keep compiling if they only override those methods. I still need to check that. ShareData now sits in com.gartedor.free2017.share as a small generic holder with getData and setData. I'll repoint only these two imports. ShareDialog stays in share2, and RequestManager stays in com.gartedor.net.http.request, the same as in other files.

I could add a forwarding class in the old package instead, but that would leave two ApiCallback types around. ArticleApi and CommonApi probably expect the new one, so a type mismatch is likely. Whatever ShareDialog accepts should be checked against the new ShareData. The test that matters is a clean compile, plus share and comment actions still getting their callbacks.